The saved Neptune's Domain coordinates can list the same position more than once. After a restart, or after re-saving a domain, a broken domain can leave a stale copy behind that players can still teleport to, and cleardomains reports inflated counts. Each saved position should appear only once.

Today addDomain in the saved data appends the position to the dimension's list without checking what is already there. The class comment even says a list may hold a position twice. removeDomain calls List.remove, which drops only the first occurrence, so a position saved twice leaves one copy after removal. The in-memory registerDomain already skips duplicates, but its comment says the saved copy receives the position either way. On load, the block code also puts the saved list object itself into the map. That makes memory and saved data share one list, so each registration probably adds to it twice.

I'll make addDomain skip a position that is already listed. That keeps removeDomain's single remove correct without turning it into a removeAll. I'll also update the comments. The load path should take a copy, and an empty saved list should drop the entry.

Tests should pin down two cases. Placing a domain, saving it again with Wrath, then breaking it leaves nothing to teleport to. A domain that survives a restart, plus one added after it, clears as a count of 2.